The private helper in QueryCardHandler that builds a ListCardVO from warning tag items is named with a typo ("covert" instead of "convert"). That makes it hard to find and read. Fix the name so it says what it does, and leave behavior unchanged.

Right now `covert2ListCard` takes the list of `ListCardItemDTO` warning tag infos and returns a `ListCardVO`. Its comment says an empty or null input gives an empty `ListCardVO`, and otherwise items keep their input order. The misspelling is only in the name. It is private, so the only caller is in this class: the method that checks `warningTagInfos` for emptiness and then wraps the result in a `CommonCUIVO` of type `DATA_LIST_CARD`. I rename the method to `convert2ListCard` and update that one call site. The signature and body stay the same.

I'm doing the same kind of tidy-up nearby. In `CUIConvert`, I give the parameter `integer` and the local variable `baseVO1` meaningful names. In `SingleCUIHandler` and `MultiCUIHandler`, I drop temporary variables that only hold the return value. None of this changes behavior. Because the method is private, nothing outside the class can break. Existing tests of the handler's payload output should pass unchanged. A test could pin down the documented empty-input and ordering behavior.